The subtitle text-input row builds its allowed-symbols filter from the item's autocomplete value and style lists, but that filter should come from the item's macro container and macro style lists. Rows that carry macro data currently get the wrong filter or none at all. Nearby comments also name the wrong fields (titleMode, emptyErrorStyle), which misleads anyone reading the bind logic.

On every bind, TextInputSubtitleViewHolder detaches any existing autoCompleteHelper and sets it to null. It attaches a new AllowedSymbolsFilter to input.editText only when item.autoCompleteValues is non-empty, item.autoCompleteStyles is non-null, and both lists have the same size. The symbols that should drive this filter are the macro lists, so the source is wrong. I will point the condition and the attach call at item.macroContainers and item.macroStyles and keep the same guard: non-empty, non-null styles, equal sizes. A reused row must still drop the previous item's filter, so the unconditional detach stays. I will also fix the comments: validation is driven by validationMode, not titleMode, and the size check is against autoCompleteStyles, not emptyErrorStyle.

TextInputViewHolder2 and TextInputColorViewHolder repeat this pattern and need the same switch. The color holder now imports AllowedSymbolsFilter from app.validation, so this file's import probably needs checking too. A test should cover three cases: the filter attaches when the macro lists match in size, no filter attaches when the lists are empty, null or mismatched, and rebinding clears the earlier filter.